In the shopping verification flow, pressing back on the first nested screen closes the whole flow as cancelled, because the first page is not on the back stack. Back should return to the first page from any nested screen. Only when no nested screen is showing should it cancel the flow.

The back callback in ShoppingVerificationActivity pops the fragment back stack only when backStackEntryCount is greater than one. Otherwise it sets RESULT_CANCELED and closes. That threshold only makes sense if the first page sits on the back stack as an entry. The first page is kept off the back stack, so opening one nested screen gives a count of exactly one. Back then cancels the flow instead of returning to the first page. I'll lower the check to greater than zero and reword the comment to say the first page isn't on the stack. The other fix would be to push the first page onto the stack. But then popping that last entry would leave an empty container, so matching the check to how the stack is really built is simpler.

Edge cases: at the first page the count is zero and back still cancels. With two or more nested screens, each back press pops one. A test should open one nested screen and check that back shows the first page without finishing the activity. A second back press should then finish the activity with RESULT_CANCELED. I should also check wherever the first page is added, to confirm it really has no addToBackStack call.